Log template extraction does not work for Dart string concatenation. A line like `final msg = "Saved " + count + " rows";` should give the template "Saved {count} rows", the same as the Lua `..` form already does. Today Dart concatenations are missed, so those log messages get no template.

The binary-concat handling counts a node's operands by taking every child that is not an extra. It bails out if there are not exactly two. flattenOperands uses the same filter before it recurses. That works for grammars where the `+` is an anonymous token that never reaches the filter, since the filter drops only extras. Dart's grammar, though, puts a named `additive_operator` node between the operands. The count comes to three, the function returns null, and flattening would treat the operator as a fragment. The code already reads the operator from the source text between the two operands, so the operator child is not needed. I'll exclude nodes of type `additive_operator` in both filters and keep them matching.

Other grammars with named operator nodes probably need a look too, but I'm only handling Dart here. The test should pin down a chained Dart expression, `"Saved " + count + " rows"`. Its nested binary nodes must flatten to exactly three operands and give "Saved {count} rows" on line 1.